When a collage is made from a single photo, its background is a blurred copy of that photo. Once the user opens the background panel and picks a colour, a palette entry or a gallery image, there is no way to get the blurred-photo background back, and no way to change how strongly it is blurred. The background panel should show that blurred photo, and tapping it should restore it as the background. It should also offer a blur-strength slider that works only while the background is a picture. This keeps the one-photo collage's default look recoverable and adjustable.

Today BackgroundFragment offers the downloadable backgrounds from the background JSON, the colour palette with its clear-to-white entry, the colour wheel and a gallery pick. Everything goes back through BackgroundListener. The fragment knows nothing about a photo-based background. So for a one-picture collage, whose starting background is a blurred version of the photo, the panel has nothing to point back at that starting state, and it has no control over the blur.

I want the fragment to carry an optional blurred bitmap. I'll add a factory, newInstanceWithBitmap, beside newInstance, plus a setter so the host can push a fresh bitmap after it re-blurs. The setter updates the thumbnail only if the view already exists. When a bitmap is present, onCreateView reveals a blur_layout section. It holds an img_blurred thumbnail, whose click asks the host to reset, and a seek_blur slider. These callbacks need a new interface rather than new methods on BackgroundListener. Free-style and other hosts already implement BackgroundListener and have no blurred photo, so I'll define a small BlurListener and check whether the activity implements it. If the activity doesn't implement it, or there's no bitmap, the section stays as the layout leaves it, which is probably hidden by default. That needs a look in the layout file.

I'll report the slider only in onStopTrackingTouch. Reporting on every progress change would trigger a blur pass per tick, which is likely expensive on a full-size bitmap. The value is normalised as progress divided by max, so the host gets a 0–1 level and doesn't depend on the bar's range.

Blurring a flat colour makes no sense, so the slider should follow the background type. The fragment can't tell which kind of background the host ended up applying, so the host will call onImageApplied and onColorApplied to enable or disable the bar. Both methods guard against a null bar, because the host may call them before the view is built or when the section was never set up. The bar's initial enabled state comes from the layout. On the host side, CollageActivity has to implement BlurListener and create the fragment with the bitmap for single-photo collages. It must call the enable and disable hooks from its background-apply paths and re-blur when onBlurChanged arrives. The shared ToolsFragment is also gaining a flag to hide to-top, because collage pieces aren't stacked.

A test should open a one-image collage and check that the blurred section is visible. Picking a colour should disable the slider. Tapping the thumbnail should restore the photo background and re-enable the slider. Moving the slider and releasing it should change the rendered pixels. A multi-image collage should show no blur section at all.